The Javadoc on the trade tests starts with internal job codes such as "J19 / J20", "J19 / J21", "J46" and "J47". Outside whoever tracked those jobs, the codes mean nothing, and they will go stale. The comments should describe the behaviour each test checks in plain words, with the codes removed, so anyone reading the tests can follow them.

The class comment on TradeJobsTest, and the comments on orderScreenSwitchesAccountAndSymbolAndTheTradeTabListsTheOrder and tradeButtonsMoveToTheSideChosenInTheTradeSettings, each open with a job label like "J19 / J21:" or "J46:". The sentence after each label already says what the test covers: the trade password lifecycle, the order screen's account and symbol switches, and moving the sell/buy bar from the trade settings. So the labels add nothing a reader can act on. I will drop them and keep the descriptive text.

Once a label is gone, some sentences have to be reworded to read properly. The J46 comment would open with a bare quoted "right", so I will begin it with "Choosing". The class comment's "J46 trade settings; J47 leverage" shrinks to "trade settings; leverage". Nothing else changes: test names, annotations and bodies stay as they are, so behaviour is unaffected and no new test is needed. The same kind of labels probably appear in other test files, which are worth a look and a matching cleanup.